In GuiSchoolHub, the flag that guards saving and restoring the HUD-hidden setting is called cameraApplied. The screen never touches the camera, so the name misleads anyone reading or extending the init and close code. Rename the flag so its name says what it tracks, with no change in behaviour.

Today func_73866_w_ checks the flag, saves field_74319_N into prevHideGui, forces the HUD hidden and sets the flag. func_146281_b restores prevHideGui only when the flag is set, then clears it. The guard matters: init can run more than once for the same screen, and close must not write the saved value twice. The logic is correct, but the name cameraApplied suggests some camera state is being changed, which it is not. That confuses anyone reading the restore path. I'm renaming it to hudHidden, which matches the comment about hiding the HUD.

This is a rename of a private field only, so nothing outside the class should reference it. I'll still search the project to be sure. Behaviour must stay the same. A test should pin down three things: a second init does not overwrite prevHideGui, close restores the original setting, and a repeated close writes nothing.